The repository factories in app.repository, CacheBackedFactory among them, are typed against a provider interface, a_2 from the ta package, whose name says nothing about what it is. These classes should instead implement and accept the standard javax.inject.Provider. Then they read clearly, fit ordinary dependency-injection tooling, and can be wired or tested without depending on an unclear type. Their behaviour must stay exactly as it is.

CacheBackedFactory implements ta.a_2<LocalCacheRepository>. It holds two a_2 fields, one for AppCache and one for RepositoryProvider, and its constructor and static create take the same types. Each get() calls both providers' get() and passes the results to newInstance, so a fresh LocalCacheRepository is built every time and nothing is cached. The a_2 interface is an unclear name. Everywhere the class uses it, it plays the role of javax.inject.Provider: a generic type with a get() method. So the natural fix is to import javax.inject.Provider and replace a_2 in the implements clause, the field types, the constructor and create. I rename the type and nothing else. The get() and newInstance bodies stay untouched, which keeps the per-call construction semantics.

The sibling factories in this package need the identical swap: DetailsRepositoryFactory, CartRepositoryFactory, MapperCacheFactory, CacheBackedRepositoryFactory and GeoGiftsFactory. Callers that pass a_2 instances into create or the constructors will probably need updating too, and I still need to check whether anything else depends on ta.a_2. A test should confirm that create with two Provider stubs yields a factory whose get() returns a new LocalCacheRepository on each call. It should also confirm that each call pulls from both providers.